The local variable names in the weshop detail page's background and click-handling code are clumsy. Examples are commentPostResponse, favoriteResponse2, localActionItem, urlString, and adapter parameters named i and view. They make the code harder to read and review. Rename them to short names that say what they hold. Nothing the page does or sends should change.

In CommentSubmitTask2 the result of LogUtil.postComment is held in commentPostResponse. The code then checks its status.success and passes it to either CommentAddedRunnable or CommentErrorRunnable on the page's handler. The name only repeats the type, so I'll call it response. The same cleanup applies across the page. FavoriteRequestTask has favoriteResponse and favoriteResponse2 in its two branches, and urlString. Since each sits in its own branch scope, both responses can simply be response and the string can be url. PhotoClickListener and AuthorUidClickListener use localActionItem, which becomes actionItem. ShopItemAdapter's i and view become position and convertView, the usual adapter names.

This is a pure rename, so behaviour must not move. The postComment arguments keep the same order and values. The success check and the choice of runnable stay as they are, and the existing comments about the whole input being sent and the early dismissal still hold. I leave those quirks alone. The one risk is shadowing or a clash, for example convertView against a field, or two variables named response in one scope. I'll check each scope compiles cleanly. No new test is needed beyond the existing behaviour. A comment submit should still post exactly the same request and reach the same success or error runnable.